Several names in the channel details model and its callers are misspelled: the statistics class, the branding settings class, and the branding getter and setter. Because the getter's name disagrees with the field it returns, it needs a comment to explain itself. The spellings should be corrected everywhere they appear, with no change in behaviour, so the code reads clearly and is easy to search.

RequestManager.syncExecGetChannelStatistics fetches the channel with part=statistics,brandingSettings. It takes the first ChannelItem and reads its Statisctics. If the statistics and the branding image are both present, it copies the banner URL into imageBranding and returns the statistics, or null. The misspellings live in ChannelDetailsRs: Statisctics, BrabdingsSettings, getBandingSettings and setRandingSettings. Every consumer repeats them, including local variables named statisctics. I am renaming them to Statistics, BrandingSettings, getBrandingSettings and setBrandingSettings. The misleading comment on the getter then has no reason to stay.

The logic stays exactly the same, including the null checks and the empty-array guard. This is a compile-time rename, so every reference has to move with it. That covers DataBase, IFrgToActivityListener, IActivityToFrgFavoritesTab, WorkActivity, MockObj and FavoritesTest. While I am in those files I also fix the nearby typos: getHigerResIcon, mRrecyclerView and unregisterListenerActivityToFrgFavoritesab. Those renames must match their declarations elsewhere, which still need a look. The field names statistics and brandingSettings stay the same. That matters because JSON mapping probably depends on them, while class names should not affect it. The existing favorites tests compiling and passing should confirm nothing changed.